The Facebook login provider reports its failures with bare numeric error codes typed inline: 3002 for an expired or missing token, 2001 for an empty token, 2002 for a cancelled login and 2000 for an SDK error. The same numbers appear in the Google and Firebase login paths and in the session-handling code, which checks 3002 to decide whether to clear the current user. Nothing ties these copies together. A typo or a drifting value would break that check without any warning. The Facebook provider should refer to each code by a meaningful shared name, and the numbers apps receive must stay exactly the same.

Right now the Facebook provider builds every AuthError from an integer literal. Three paths outside the login callback report 3002: the check before login when the access token is null or expired, OnTokenRefreshFailed, and the same check repeated after a refresh. The first and third also call loginManager.logOut(). Inside the login callback, an expired token gives 3002, an empty token string gives 2001, onCancel gives 2002 and onError gives 2000. When onError receives a FacebookAuthorizationException, it clears the cached session after the handler has been notified. None of this flow needs to change. What is wrong is that the meaning of each number lives only in nearby comments.

The risk is that these codes are a contract between providers. LxAuth compares the error code against the token-expired and invalid-user codes to decide whether to call clearCurrentUser. The Firebase and Google providers emit the same cancel, provider-error and token codes. If each file keeps its own literals, the cancel code can drift between providers, or the expired code can stop matching what LxAuth tests for, and the compiler will not catch either. I want every file to point at one set of named codes in the shared Constants class: ERROR_CODE_USER_TOKEN_EXPIRED, ERROR_CODE_TOKEN_INVALID, ERROR_CODE_USER_CANCELED and ERROR_CODE_PROVIDER_ERROR. I could add private constants inside this provider instead, but that just moves the duplication around. The other files are switching to the same class, so this one should too.

The main constraint is that every constant I use must equal the literal it replaces, because apps and LxAuth compare the numbers directly. I need to check those values in Constants rather than assume them. I also need to keep each call in its current place: the failure callback still fires before logOut() in the expired-token checks, and the FacebookAuthorizationException cleanup still runs after the callback. The comments that mention codes such as 2000 for an SDK error can stay, since the numbers do not change. Elsewhere, the Google provider, FirebaseAuthLogin and LxAuth move to the same constants, so the 3002 check in LxAuth and the 3002 sent from here come from a single definition.

A test should drive each branch and assert the numeric code that comes out. It should expect 3002 for a null or expired token before refresh, after refresh, on refresh failure and on an expired token in onSuccess. It should expect 2001 for an empty token, 2002 for cancel and 2000 for an SDK error. It should also check that logOut() still runs on the expired-token paths and on an authorization exception, so the order of side effects is covered along with the values.